The SDK callbacks pass status codes as bare numbers such as 0, 205, 10000 and 10002. Both the code that fires the callbacks and the web view bridge that turns them into JavaScript messages compare against these literals. Nothing ties a number to its meaning, so it is easy for sender and receiver to drift apart, and the same 0 can mean different things in different callbacks. The codes should be named in one shared place and used on both sides, with no change in behaviour. The bridge's page-to-app messages must stay exactly as they are now.

The web view wires the SDK into the page through an anonymous BBListener that it registers with BBIApi.addCallback. Each callback checks a status code and forwards a result to the page with loadUrl("javascript: cocent_AppSEND2js(...)"). Today init and paySuccess treat 0 as success. login treats 0 as success and 205 as cancel. intersititialADCallback, rewardCallback and scrollVideoCallback treat 0 as shown. wxLogin looks for 10000 and wxShare looks for 10002. On the sending side, CorePlatform, the login activity, the register view and WxLoginUtil call the same listener methods with matching literals, including -1 for a failed payment and 10001 for a failed or cancelled WeChat login.

The trouble is that these numbers only mean something if both sides happen to agree. A reader of the bridge cannot tell that 205 is "cancel login" without finding the place that sends it. Changing a code means a search through the whole codebase. I want the meaning of each code to live on BBListener itself, because that is the contract both sides already share. So I give it named codes for init success, login success, cancelled login, ad shown, WeChat login success and failure, WeChat share success, and pay success and failure. Then I use those names everywhere a literal is used now.

Inside the web view the listener is an anonymous subclass of BBListener, so its members are inherited and I can use CODE_INIT_SUCCESS, CODE_CANCEL_LOGIN, CODE_SHOW_SUCCESS and the others without qualifying them. The senders live outside the type, so they write BBListener.CODE_..., and some of those files need the BBListener import. I keep the login success name spelled CODE_LOGIN_SUCCSSE exactly as it is defined, since the spelling is unclear but both sides must refer to the same name. One shared CODE_SHOW_SUCCESS serves all the ad callbacks, because they all used the same 0 for "shown". A separate constant for each ad type would add names without adding meaning.

The main risk is a quiet change in behaviour. Each constant must hold the value of the literal it replaces: 0 for init, login, show and pay success, 205 for cancel, 10000 for WeChat login success, 10002 for share, -1 for pay failure and 10001 for WeChat login failure. If any value differs, the bridge will silently send the failure branch to the page. The else branches in the bridge stay as they are, so any code that is not a success still maps to the same failure message. The JavaScript message numbers (100, 200, 203, 205, 206, 207, 209, 210) stay literal. They are the page protocol, not SDK status codes, and I am not renaming them here.

I am also tidying nearby magic values in the same spirit. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value stated plainly. In the popup view, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N, and setCacheColorHint(-1) becomes Color.WHITE. None of these should change what is drawn. The test app's LoginTest listener gets the same treatment so it mirrors the real bridge.

A test should fire each listener method with the named codes and check the exact JavaScript string. Login success should send cocent_AppSEND2js(200, {'token': ...}), cancel should send (200,1), pay success (203,0) and failure (203,1), ad shown (205/206/207,0), WeChat login (209,null) and share (210,0). A simple assertion on the constant values themselves would also catch any drift from the old literals.